Analytics calls in the trade settings screen, the account and password screens, the ticket banner and the account order tracker still go through `StatEvents`. The team wants every caller moved to `EventTracker2`, which developers call by name, so that the whole app reports through a single tracker. Each event must keep its exact id, display name and span or argument values, and page tracking must keep firing from the same lifecycle callbacks, so that existing dashboards and reports keep working without interruption.

Right now this settings fragment reports through `StatEvents` in three ways. It calls `logContextPageStart` in `onPause` and `logContextPageEnd` in `onResume`, both with "交易设置页页面". It calls `logWithSpans` when the quick-trade switch changes, sending "启用" or "未启用" as `positionName_var`. It also calls `logWithSpans` from the two education icons, `ivFloatBall` and `ivQuickTrans`, before querying tips 142 and 141. The Java activities, `TicketBannerManager` and `AccountOrderTracker` use the same `StatEvents` methods, including `logEventArgs` with string-pair arrays.

The need is consolidation: every caller should report through `EventTracker2`. I could add a forwarding shim inside `StatEvents`, but that would leave two names for one job and hide which path is live. Changing the import and the receiver at each call site is mechanical and easy to review, and every argument stays exactly as it is. I am not touching the `SensorsTracker` import or any other tracking. One thing I notice: page start fires in `onPause` and page end in `onResume`, which looks reversed. A migration should not quietly change how events are paired, so I will raise that separately rather than fold it in here.

The signatures have to line up. `EventTracker2` needs static-style entry points that Java can call, which means `@JvmStatic` or plain statics. `logContextPageStart` and `logContextPageEnd` need to accept the fragment's possibly-null `activity` as well as an Activity `this`. `logWithSpans` needs to take varargs of `StringEntry`, and `logEventArgs` needs varargs of arrays in which `growFrom` may be null. I still need to check those signatures, and to search the rest of the project for leftover `StatEvents` references, because more callers are probably migrating too. Only once none remain can `StatEvents` be considered for removal.

A test should confirm that each migrated call sends the same event id, the same Chinese display name and the same entries in the same order as before. Examples are `SetFlashTradingSwitch` with the right enabled or disabled value, and `securitiesAccClick` followed by `ConditionalOrder_OperateClicks` from `AccountOrderTracker`. The guards must still hold as well: a blank `stockTypeCNName` sends nothing, and the cancel click sends the traffic-slot event only when `growFrom` is "委托查询位".